Picking a custom icon image depends on magic values duplicated in AddIconActivity: the request code 137 and the result key "request_photo" are hard-coded both where the picker is launched and where its result is read. If the picker dialog ever changes either value, the activity silently stops receiving the chosen image. The launch and the result handling should rely on the picker's own definitions. A small local-variable rename in the remove-item loop is part of the same tidy-up.

Right now selectImage calls ImageSelectDialog.launch(mContext, 137), and onActivityResult switches on case 137 before pulling a Bitmap out of the intent under the literal key "request_photo". The comments even warn that 137 has to match, which shows the coupling is fragile. The picker is the code that actually decides which key it writes the bitmap under, so the activity should take both the request code and the extra key from ImageSelectDialog rather than keep its own copies. I'll use ImageSelectDialog.REQUEST_PHOTO for the launch and for the case label, and ImageSelectDialog.RESULT_PHOTO for getParcelableExtra. Because REQUEST_PHOTO is a case label it has to be a compile-time int constant. I still need to confirm that both fields exist on ImageSelectDialog and hold the values currently hard-coded here (137 and "request_photo"). If they differ, the picker's own put/setResult code decides which value is right. I'll reword the comments so they no longer quote the literals.

This doesn't change null handling. logoBitmap is still dereferenced without a check when the extra is missing, and I'm leaving that as it is. While I'm in the file I'm also renaming temp to info in the removal loop; that's purely cosmetic. A test should launch the picker, deliver RESULT_OK with a Bitmap under RESULT_PHOTO and request code REQUEST_PHOTO, and check that the icon goes through to saving.